The SMS verification callback handlers across login, open-shop, forget-password and update-phone screens compare SDK result and event codes against bare numbers like -1, 0 and 2. Some also use confusing variable names. They should read clearly and consistently so the branching is obvious and less error-prone.

In this fragment's handler, msg.arg1 is read into a variable called result and msg.arg2 into stateCode. That naming is backwards compared with the other handlers, which treat arg1 as the event and arg2 as the result. The code then compares stateCode against -1 and 0 and result against 3 and 2 with no explanation. The logic works, but a reader has to guess which number means what. It is easy to get wrong when copying between screens.

I'll rename the locals to event and result. I'll replace -1, 0 and 2 with SMSSDK.RESULT_COMPLETE, SMSSDK.RESULT_ERROR and SMSSDK.EVENT_GET_VERIFICATION_CODE. The branch structure stays the same: success on get-code starts the timer, the error result shows the failure toast, and anything else casts data to Throwable. The submit-event check still compares against 3 for now. The same treatment goes into the other activities' handlers. A test should confirm that a complete/get-code message starts the timer and an error message only toasts.